When validating a transfer, a response with a non-zero error code is treated as a success. The screen updates with that response and the pay button is enabled. A negative validation with error code 0, and a services loading error that arrives mid-validation, leave the validation status as it was, with the button in whatever state it had. Failed validations should be marked as failed, keep the user from paying, and show the error.

Today the observer's success-loading branch checks validationResponse.error.code. When it is non-zero, the code sets validationStatus to Succeed, calls updateUi with the response, enables the button and hides its progress. That is backwards: an error lets the user pay against a rejected validation. The code-0 path with validate false only shows the error dialog and, as its own comment says, leaves the status unchanged. The LoadingStatus.Error branch only hides loading and picks a dialog by substring. If validation was in flight, status stays Validating and the button progress keeps spinning.

For the non-zero code I set status to Failed, disable the button, and show the error dialog with error.message instead of updating the UI. For validate false I also set Failed and disable the button, and I update that comment to match. In the Error branch I reset only when status is Validating, so that errors from other requests don't clobber a Succeed status: set Failed, hide button progress, disable the button. The existing dialog selection stays as is. Tests should pin that an error code or a negative validation leaves the button disabled and shows a dialog. A separate fix swaps toInt for roundToInt on the amount, so "8.15" sends "815". A test should pin that too.